When the app's stored copy of the menu file is damaged, for example truncated to an opening tag, startup on the launcher screen fails silently. The error is logged, no message is shown, and the bad file stays on disk, so every later start fails the same way. A damaged stored advertising file likewise keeps the offline app from opening at all. A damaged menu should produce the usual download-error message, and the next start should fetch the file again. A damaged ads file should not stop the app: it should open without ads.

Right now PreLoginActivity's controllaMulti reads the MULTIMenu file through a FileFinder. On a parse exception it only calls ContainerActivity.handleException and does nothing further. The activity just sits there, and the damaged file is kept. downloadAds has the same gap. If reading the advertising file throws, the catch logs the error and never calls lanciaActivityPrincipale. So when the device is offline and the cached ads copy is unreadable, nothing gets launched. The cause is the same in both places: the catch blocks treat a parse failure as handled without choosing what happens next.

For the menu, I want the catch to delete the result file and then show the existing errore_download dialog, whose neutral button finishes the activity. Deleting is what makes the next start download the file again. Just retrying the parse, or leaving the file in place, would keep failing. For the ads, the file is optional, so the right fallback is the same one used when no ad is current. If parametri is non-null, I launch the main activity with the stored flags and clear aspettaUtente. I check parametri for null because the exception may occur before it is filled in. Then nothing gets launched, but the wait flag is still cleared. The javadocs of both methods need to describe the new behaviour.

The test in StartTest goes through the whole sequence. First it writes "<items>" to the MULTIMenu path, using XmlUrlCreator.getFileForSezione so it hits the real location, creating the parent directories first. It starts PreLoginActivity, waits for the errore_download message, clicks the neutral button, and waits for isFinishing. A second start against StandInBackend should then succeed and store com.pellaTia.apptc20.fMenuAppBottoni in prefs. That proves the deleted menu was fetched again. Clearing the next started activities on that instance keeps the final check clean.

Finally, the test corrupts the ADVERTISING_APP file, stops the backend, and starts a third instance. It idles until that instance has started something and asserts it is AppActivity. That pins down that an offline start with an unreadable ads copy still opens the app. It needs imports for File and Files, and for XmlUrlCreator.